The resume gate on the home screen, where a non-member gets the join-member dialog (type 9), only appears when something sets `PrivateSpaceApplication.skipResumeCheck` by hand. Nothing in the app does that when it starts or when it returns from the background, so in practice users never see the gate.

The gate should show once each time the app starts and each time it comes back to the foreground. Internal navigation between screens should not trigger it.

Separately, the app should ask the settings backend at startup whether the installed version has passed review. If it has, that fact should be remembered for this version, so that review-dependent behaviour can rely on it.

Today `onCreate` initialises FCore, loads the box rule and the local app list, and stops there. `skipResumeCheck` is a static that the home screen probably reads on resume to decide whether to show the join dialog. Nothing sets it on launch, so the gate is dead unless a test flips it. The tests currently do exactly that in `HomeAdFlowTest`. Nothing fetches the review state either.

To arm the gate I need a "process went to foreground" signal. Setting the flag in MainActivity's `onStart` would also fire when the user comes back to Home from another screen of the app. I'll register `ActivityLifecycleCallbacks` on the application and count started activities instead. `onActivityStarted` arms the flag when the count goes from zero to one, and `onActivityStopped` decrements it. That one transition covers both a cold start and a return from the background. The callbacks run on the main thread, so a plain int counter is enough. Rotation is an open question: whether the count dips to zero between the old activity stopping and the new one starting could re-arm the gate. I still need to check how the home screen consumes and clears the flag to see whether that matters.

For the review state, I'll post multipart text fields to the settings endpoint via `ApiClient`:
- `type` is "91",
- `packagename` is the package name,
- `version` is the version name from `AppInfoUtils`.

Only a response whose `code` is 1 stores the version through `AppPrefs.setReviewState`. A failure or malformed JSON is ignored, so the app starts normally when offline. Tests that relied on the `UMENG_CHANNEL` metadata probably need their channel set explicitly now. `AccountRulesTest` should set "xiaomi" itself before checking that the update row is hidden.

Because every MainActivity launch now arms the gate, tests for unrelated flows would hit the dialog. They need a helper that opens MainActivity, clears `skipResumeCheck` after start and before resume, then finishes the lifecycle. A run listener should also clear the backend system property before each test, so each app starts with no backend unless the test starts one. `HomeAdFlowTest` should stop setting the flag by hand. It should check that a non-member gets the type-9 dialog once after setup, and that cancelling it leads to the follow-up ad. After pause/stop/restart/resume it should check the dialog shows again for a non-member and does not show for a member.